In CryptoWrapper, `digest()` and `hashWithPrefix` each hold a temporary variable that is used once and then returned or passed straight on. This adds noise to cryptographic code that should be easy to audit. They should read more directly, with behaviour exactly the same.

Today `digest()` casts `state` to MessageDigest, calls `digest()`, stores the bytes in `result` and returns that variable. `hashWithPrefix` builds `counter` from the prefix with `XMSSUtil.toBytesBigEndian` and `this.count`, then copies `counter.size` into `sum` just to pass it as the length to `digest.update`. Neither variable adds meaning. The `sum` name is actively misleading, since it is a length and not a sum. I will return the digest expression directly and pass `counter.size` inline. This keeps the same casts, the same update order (counter, key, arr) and the same offsets and lengths.

This is a pure refactor, so nothing else needs to change and no edge case shifts. The cast failures and the size of `counter` stay as they are. A test should pin down that `hashWithPrefix` and `digest()` give byte-identical output for fixed inputs before and after, ideally against known vectors.